Single-element lists across the codebase are built through an unclearly named helper, `v_2.k`, which readers have to look up before they understand a call. Replace it with the standard Kotlin single-element list factory so intent is obvious and consistent with existing `CollectionsKt` usage.

In CoronaOkHttpClient, the builder method passes `v_2.k(new CoronaParamsNetInterceptors())` to `createOkHttpClientBuilderWithInterceptors`. From how it is used across the project, wrapping one value into a list, `v_2.k` is probably a single-element list factory, but the name says nothing. `CollectionsKt.listOf` with one argument expresses the same intent directly. Many sibling classes already import `kotlin.collections.CollectionsKt` for `emptyList`. So I swap the `vn3.v_2` import for `CollectionsKt` here and make the same substitution everywhere else, dropping the now-redundant `v_2` import in files that already import `CollectionsKt`.

The argument, the forwarded `maxRetryTimes`, and the `l0_2.o` null check stay as they are. The one risk is whether `v_2.k` does anything beyond wrapping, such as returning a mutable list that some caller then mutates. I still need to check that before the swap. A test should confirm the returned builder carries exactly the one CoronaParamsNetInterceptors interceptor.